The ride tests do not really check what they claim. The driver-photo check on the order screen only compares the bitmap's width and height, so a plain square photo with no round crop would still pass. The test should prove that the photo is actually cut to a circle: clear at the corner, solid in the middle. The sign-in wait that expects exactly two customer lookups for user 4 is fragile. If one more request arrives before the check runs, the condition never becomes true and the test hangs or times out. Both tests should be reliable, and the file should carry no unused imports.

Right now `orderShowsRideDriverAndRefreshes` takes the bitmap from the photo `ImageView`'s `BitmapDrawable` and only asserts that width equals height. That says nothing about rounding. A square source image passes whether or not the app draws a circular mask. What I want to check is the pixels. A round crop leaves the top-left pixel fully transparent, with alpha 0, and the centre pixel opaque, with alpha 255. Under Robolectric's default graphics mode, canvas drawing is probably not rasterised, so `getPixel` would not reflect the mask. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current behaviour and speed. I'll read the alpha with `Color.alpha`, which means importing `Bitmap` and `Color` and dropping the fully qualified `android.graphics.Bitmap`.

The second test waits until the server has seen `SelectCustomerServlet` with `user_id=4` exactly twice. Waking `Order` can lead to further polling. If a third matching request lands before the predicate is sampled, `count() == 2` stays false from then on and `Backend.waitFor` never succeeds. Changing it to `>= 2` keeps the intent, which is that the refresh after wake has happened, without depending on timing. After that the test still asserts that `id_textview` is empty.

`assertNull` and `View` are no longer used in this file, so I'll remove those imports. The new payment test class imports several static helpers from `RideTest`, including `dialogText`, `next`, `ok`, `order`, `signIn`, `text` and `wake`. I need to keep those accessible and unchanged in signature. In the same spirit, the order-list test's request assertion is being loosened so it no longer depends on the last request.